The WebView setup code gates behaviour on bare SDK numbers such as 11 and 16, and it passes a literal 0 as the mode to getDir. Readers have to remember which Android release each number stands for and what 0 means. The code should say this directly with named platform values. Behaviour must stay exactly the same, and the same cleanup should carry through the related dialogs and plugin code.

Right now WebViewBase checks SDK_INT against literal 11 and 16. It calls setNavDump by reflection only below 11 and setPageCacheCapacity below 16. disableGPU applies its software-layer switch only at 11 and above, and getDataBasePath calls getDir("database", 0). These numbers work, but they hide intent. I am swapping them for Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which are 11 and 16, and for Context.MODE_PRIVATE, which is 0. Every comparison keeps its operator, so the less-than and greater-or-equal bounds do not move and the outcome does not change. I am not switching the reflective setters to direct calls, because they exist only on older platform levels. The reflection has to stay.

The same cleanup also covers AgreementDialog (HONEYCOMB, JELLY_BEAN, KITKAT), the Color.BLACK title, the immersive-sticky flag in LoadingDialog, and the success code in BasePluginLogic. I need to confirm that Context is imported in this file, and that SDKConstants.Codes.success really equals 200. A test should pin down that the version-gated branches still run on the same API levels as before.